Room will not accept the multi-step write methods on the abstract `ProductDao` that are marked `@Transaction`, including product insertion, order insertion, new-product insertion and `markSynced`. They need to work as real transactions, so that a product and its arguments are written together or not at all, as the doc comment promises.

`ProductDao` is an abstract class, and methods like `insertProduct`, `insertOrder`, `insertNewProduct` and `markSynced` have bodies that chain several DAO calls. For example, `insertProduct` inserts the product row and then maps over its arguments. Kotlin members are final by default. Room applies `@Transaction` by generating a subclass that overrides each annotated method and wraps the super call in a transaction. A final method cannot be overridden, so Room's processor rejects it. Making each of these four methods `open` gives Room the override point it needs.

I could instead drop the annotation and wrap the calls in `withTransaction` at each call site. That would spread transaction handling across callers and break the contract stated in the doc comment. `insertNew` is already `protected abstract`, so it needs no change. The suspend variants need the same treatment, and I should probably check whether any other `@Transaction` method in the class is still final.

A test should insert a product whose argument insert fails partway. It should then assert that no product row remains, which shows the product and its arguments are rolled back together.